The video player screen refers to several ExoPlayer pieces through short, opaque names: an analytics collector type, a static track-selection factory reached through a chain of one-letter members, and a one-letter method on the player builder. Nobody can tell what these are, and they probably do not resolve against the ExoPlayer library the app declares, so the screen is hard to maintain and may not build. The player should be set up only through ExoPlayer's documented public API, with behaviour unchanged: same bandwidth meter, an analytics collector attached, adaptive video track selection, and endless looping of a single item.

Right now the activity keeps an `analyticsCollector` typed as `f_2`. It builds that from the activity in `preparePlayer()` and hands it to the `SimpleExoPlayer.Builder` through a method called `y`. Earlier, `videoTrackSelectionFactory` is taken from `t1.c.r`. The imports `com.google.android.exoplayer2.a2.f_2` and `com.google.android.exoplayer2.t1` are unclear names that I can't match to anything in ExoPlayer's public packages. The cache factory this activity depends on, `CacheDataSourceFactory`, is moving to `DataSource.Factory`, `Cache` and `CacheDataSource` in the same pass. So this file should end up on the same public surface.

The replacements follow from what each call site is doing. The collector becomes `AnalyticsCollector` from the analytics package. Its public constructor takes a `Clock` rather than a `Context`, so I pass `Clock.DEFAULT` and import `util.Clock`. I'm assuming the old argument only served timing. The builder call becomes `setAnalyticsCollector`. The track-selection value looks like an adaptive factory, so I create a fresh `AdaptiveTrackSelection.Factory()` instead of reaching for a shared static instance. Wherever `videoTrackSelectionFactory` is consumed further down still needs a look, to confirm it accepts this type.

Some things stay as they are: the bandwidth meter wiring, the `repeatMode = Player.REPEAT_MODE_ONE` setting and the `analyticsCollector!!` non-null assertion. The assertion is fine because the field is assigned on the line before. Other screens that might use the same opaque names probably need the same treatment. A test should check that `preparePlayer()` builds a player with a non-null collector attached and repeat mode one. It should also check that the data source factory from the cache class still feeds `ProgressiveMediaSource` and plays a local clip.